The forced-upgrade dialog can leave the user stuck. If a download fails partway, for example when the network drops, the dialog's confirm button stays hidden, so there is no way to retry. A tap on confirm while the device is offline starts nothing, yet the upgrade is still recorded as downloading. The version check also leaves its HTTP connection open whenever the request fails. I want a failed or impossible download to put the dialog back where it was, with its normal message and a working confirm button. A forced upgrade must always remain reachable, and the version check should always release its connection.

Today, when the download reports an error, the listener's onEncounteredError only resets ForceUpgradeModel's status to NOT_STARTED. The dialog still shows whatever the DOWNLOADING state left on screen: the positive button hidden and a progress-style message. Nothing brings them back, so a forced upgrade becomes a dead end. The click handler also calls doDownload and then sets the status to DOWNLOADING unconditionally. When the device is offline, doDownload probably starts nothing, so the model claims a download that does not exist and the dialog hides its button for it.

In onEncounteredError I will fetch the ForceUpgradeDialog instance and make the positive button visible again. I will also restore the message from the dialog's model, the same way OnCompleteDownloading does. As in that method, getButton can return null for a dialog instance that was never shown, so I guard on it instead of assuming the buttons exist. For the offline case, the simplest approach is to mark the status DOWNLOADING only when NetworkUtils.isOnline reports a connection. I do not want to try to undo the state after the fact. That way the status stays NOT_STARTED and the dialog's existing NOT_STARTED branch keeps the button visible. Alongside this, the dialog's NOT_STARTED branch should stop re-showing the negative button when the upgrade is forced, so a reset never offers a way to skip a forced update.

In checkVersion, conn is declared inside the try block, and disconnect runs only on the path that reaches the end of the normal flow. An IOException or JSONException skips it. I will hoist conn out of the try block and disconnect it in a finally. The stream handling stays as it is.

Tests should pin down several things. An offline tap must start no download, leave the status at NOT_STARTED, keep the positive button visible and keep the negative button gone for a forced upgrade. After a download is interrupted by the network, the positive button must be visible again, and a retry must be able to finish and broadcast the install even if the game was relaunched in between. That last case also depends on the DownloadService letting a second task start after the first one ends.